Sound misbehaves in ways no test catches. In music mode, a song that reaches its end does not go on to the next track, and pausing or leaving a game can leave music playing that can no longer be stopped. I want tests that play through title, main menu, a one-player game, the pause menu and card flips, and check which songs are playing at each step. Today the phone test driver can only pick list items on known screens, so it cannot start a game or flip cards.

Right now `choose` moves the cursor to an item, presses FIRE and always waits for one known state. That breaks at "New game": with a saved game there is probably a confirmation step first, and without one it goes straight to the size list in state 28. So I need to press the item without waiting and then decide. Passing -1 to skip the wait keeps every existing caller unchanged. After that I press LEFT_SOFT only when the state is not already 28, then wait for 28 and pick the size, expecting state 13.

To start each test from a known place, I return to state 6 using the game's own keys rather than setting the state directly. That way the pause menu saves a running game just as a player would trigger it. State 13 is probably the game screen and 14 its pause menu, so I press RIGHT_SOFT, then LEFT_SOFT, then RIGHT_SOFT until state 6. That loop has no limit, so a screen that RIGHT_SOFT cannot leave would hang the test; I accept that for now. Flipping a card polls up to 100 times, 10 ms apart, for `animMode` to be 0 and `busy` to be false. It then steers the cursor by `cursorRow` and `cursorCol`, presses FIRE, waits the same way for `cardsRevealed`, and presses FIRE again. These waits end quietly on timeout, so the test's own assertions have to catch failures.

Beyond this driver, SoundPlayer must add itself as a listener on each player it creates. It must also stop emptying a slot when a song with keep flag 0 starts, since that leaves the player out of reach of stopSong and stopAll. The tests should pin these down: title music starts, one song plays in a game, none while paused, one again after resuming, and none after leaving. With effects off, flips make no sound; with effects on, slot 4 plays. At end of media the next track starts, except while paused.